The home screen no longer fits the components and view model it uses. The measurement tabs, insights tabs, nav-bar destination item and selection item have renamed parameters. The view model now exposes premium status as a property rather than a function. The screen also still uses Material's deprecated `rememberRipple`. Please bring the home screen in line with these APIs and move it to the current Material 3 ripple. Behaviour must not change: tips, the premium gate on new measurements, nav-bar navigation and the top-destination back-stack handling should work exactly as they do now.

Today `HomeContent` calls the shared pieces with their old signatures. It reads `vm.isPremium()` as a function. It passes `rowScope`, `destination` and `onDestinationClick` to `DestinationItem`. The measurement tip gets `activeMeasurement`, `onBloodPressureClick` and `onHeartRateClick`. The insights tip gets `isHighlighted`, `onMusicClick` and `onWellnessClick`, and `SelectionItem` gets `titleResId`. `MeasurementTabs` now takes `measurementType`, `isHighlighted`, `onClick` and `onReSelectClick`, and `InsightsScreen` reads `viewModel.isPremium` as a flow property. So this screen is the one left on the old shapes, and I need to update every call site to match.

For the measurement tip I map `measurementType` to `activeMeasurement`. Both click callbacks still point at `vm::onSummaryTabTipsClick`, so tapping either tab only dismisses the tip, as it does now. The insights tip keeps its local `selectedTab` and the shared `tabSelectionCallback`, now passed as `isTabHighlight`, `onTabSelect` and `onTabReSelect`. `DestinationItem` no longer needs `rowScope`, which probably means it now sits inside the row scope itself; I'll check its declaration. The notifications `SelectionItem` changes only its name parameter; its `onClick` still hides the reminders tip and navigates to "notifications".

The ripple change uses `ripple(bounded = false)` from Material 3 inside `clickable` instead of `rememberRipple`. It does not need remembering, and the rest of the screen already uses Material 3 for the nav bar. The Material bottom-sheet imports stay, because the accompanist sheet layout still depends on them.

For the callbacks, I considered just updating the inline lambdas. But the nav host now wires its screens through small named handler objects built from `navController`, such as `PrimarySettings(navController)`. I follow that pattern here: the recipe, sound, article and subscription clicks, and the two nav-bar items (`HomeNavDestinationClickOne`/`Two`). The current nav-bar lambdas ignore the clicked destination. I'll check that the new handlers really navigate to the destination's own route, so the comment above them stays true. The inline anonymous `KoinComponent` object that fetches `PremiumStatusProvider` moves into a small holder. The gate itself must stay as it is: it asks the provider at tap time, not the collected `isPremium` state, and it sends non-premium users with `hrMeasureCount >= 3` to "subscription". Then the `KoinComponent`, `inject` and `PremiumStatusProvider` imports can go.

Two spots need care. The `rememberSaveable` initializer for the insights tip swaps `defaultSelectedTab()` for a named initializer. It still has to return a saveable state holding an `InsightsTab` with the same default, or a restored tip could show a different tab. In `topDestinationNavOptions`, `popUpTo` moves to a shared config. That config must still set `saveState = true`, or the `restoreState` below it stops restoring the tab stacks. Because that function is `internal inline`, the config has to be visible where it gets inlined.

Tests should cover a few things. Tapping Summary and Insights reaches the matching routes with single-top and saved state. With a non-premium provider and three or more measurements, the measurement button opens the subscription screen; otherwise it doesn't. Each tip dismisses through its callbacks as before, and the insights tip keeps its selected tab across recreation.